The shared HTTP request helper in the base view model is getting clearer parameter names. Callers will pass the request lambda as `service` and the LiveData that receives the outcome as `state`, replacing `block` and `resultState`. The login view model still uses the old names everywhere, so it will not compile once the helper changes. Every request in that view model needs to move to the new names with no change in behaviour: the same endpoint, body and cast, and the result delivered to the same LiveData. Other callers of the helper need the same update.

Every request method in `LoginActivityViewModel` follows the same pattern. It calls `requestHttp` with two named arguments: `block`, a lambda that builds a URL, and in most cases a body, and calls a method on `loginRepository.getService()` cast to `LoginApiService`, and `resultState`, the LiveData that receives the outcome. These include `checkSMSCode`, `login`, `loginWithSms`, `sendMsgNew`, `getAccessToken`, `cancelAccount`, `requestCheckUnfinishedOrder`, `queryUserProtocol` and `batchSignUserProtocol`. Because each call passes its arguments by name, renaming the helper's parameters breaks every call site at compile time.

The rename itself belongs to the helper. The new names, `service` for the lambda and `state` for the target LiveData, describe the roles better than a generic "block". My job in this file is to keep up with the new names. I want the edit to be purely mechanical. Inside each lambda the URL construction, the `Pair` keys passed to `getRequestBody`, the cast and the chosen API method stay exactly as they are, and each call still targets the same LiveData field. The comments near the calls, such as the one saying `loginWithSms` sends the code under `smsCode` while `login` sends it as `verificationCode`, stay accurate because none of that changes.

I could switch to positional arguments instead, which would make this file immune to future renames. I'm keeping named arguments for two reasons. Positional calls depend on parameter order, and if the helper has other parameters with defaults, probably for error handling or loading flags, a positional call could bind the wrong one without any error. Named arguments also make it obvious at a glance which lambda is the request and which field is the sink. Another option is to keep an overload with the old names during a transition. That would leave two spellings of the same call across the codebase, and a compile-time rename is cheap enough to finish in one pass.

There are few edge cases, but they are worth checking. With named arguments the order of the two arguments doesn't matter, so keeping the lambda first and the state second simply matches the existing style. I have to make sure no call site mixes an old name with a new one, since that would produce a confusing "no parameter named" error. Any call that already passes other named parameters to `requestHttp` would need checking too, though every call in this file passes exactly these two. Nothing here changes nullability: `moduleAccount?.urlLogin.toString()` and similar expressions behave as before.

Beyond this file, every other subclass of `BaseViewModel` that calls `requestHttp` with `block =` or `resultState =` needs the same update. I still need to search the project for those call sites, and also for any overrides or wrappers of `requestHttp` that forward these arguments by name. Any documentation or sample code that shows the old parameter names should be updated as well.

For tests, the main guarantee is that the project compiles with the renamed helper. Beyond that, a view model test should confirm that behaviour is unchanged. Using a fake `LoginApiService` behind the repository, each method such as `login`, `loginWithSms` or `queryUserProtocol` should still invoke the matching service method with the same URL and body. Its result should land on the intended LiveData: `loginLiveData`, `loginWithMsgLiveData`, `accountProtocolLiveData` and so on. That test would catch an accidental swap of state targets during the rename.